Several declarations in TvShellViewModel use opaque short type names, such as the sharing config type and f4.h_2 for the coroutine context. This makes the shared-state setup hard to read and review. It should declare these values with meaningful types, the way neighbouring code is being renamed, and its behaviour should stay the same.

The view model builds a shared state flow by hand. It gets a sharing configuration from D4.I_2.g(authTokenFlow, 1) and creates a sharing block. It then merges the scope with the config's `a` field through A4.y_2.s to get the context the sharing job runs in. The local for that configuration is typed v1.m_2, and the context is cast to and held as f4.h_2. Neither name says what it is, so a reader cannot tell that `a` is a coroutine context. Other files are moving from the same kind of names to real ones, such as kotlin.Unit, CoroutineScope and JsonElement, so this file should follow.

I retype the configuration local as D4.SharingConfig. I cast `sharingConfig.a` to kotlin.coroutines.CoroutineContext and store the merged result under that type too. This is only a retyping, and the calls, arguments and start-mode branching stay the same. D4.SharingConfig has to be what D4.I_2.g returns, and A4.y_2.s has to return a CoroutineContext, or this will not compile. I still need to check both of those declarations. A test should confirm that the shared state still starts with initialValue and still reflects authTokenFlow emissions under both start policies.